On the video player screen, tapping share sends the video straight to a WeChat chat. There is no choice of destination, and nothing is offered when the cover image is missing. The share count shown on the video never changes when someone shares, and members cannot remove a video they posted from here. Tapping share should instead open a share sheet with WeChat chat, WeChat Moments and cancel, plus a delete option when the video is the member's own. Deleting should ask for confirmation first. Each share should raise the displayed share count.

Today the tv_share branch of the item click handler in VideoPlayerActivity builds a ShareUtils and calls shareWechatAuction with the cover, the description, the id and type "3". It only does this when the cover is non-empty. The platform is hard-wired to SHARE_MEDIA.WEIXIN inside ShareUtils, so Moments is out of reach. The server is never told a share happened, so the share number on the item stays stale. There is also no route to delete a video from this screen, although that is the natural place a member would look for it.

For the sheet itself I want a dialog with four callbacks: WeChat, Moments, delete and cancel. I pass it childBean.getMemberId() so it can decide whether the delete entry belongs to the current member. Each callback dismisses the sheet first and then acts. For delete I reuse DialogHint with the "sc" mode rather than deleting on one tap. The confirm callback calls deleteVideo with the video id and the adapter position, which I expect already handles the list removal; I still need to check how it updates the adapter.

On the sharing side, ShareUtils needs a method that takes the platform. I keep shareWechatAuction as a thin wrapper that passes WEIXIN, so other callers keep working unchanged. The activity then gets a small share(platform, childBean, position) helper. This is better than duplicating the cover check and ShareUtils setup in both the WeChat and Moments callbacks. The helper keeps the existing rule that a missing cover means no share is started.

The count update goes in sendShare. It issues a GET to NetUrlUtils.VIDEO_SHARE with the id and type "1". The reply is the new share count, so on success I write String.valueOf(data) into the item at that position with setShareNumber and call notifyItemChanged(position). Trusting the server's number is simpler than bumping a local counter and avoids drift. Errors and failures are ignored, since a missed count is not worth interrupting the user.

There are a few edge cases. The position is captured when the user taps, so if the list refreshes or an item is deleted before the reply arrives, the position could point at a different item or be out of range. That needs a look. In share, sendShare runs before the cover check. A video without a cover will therefore have its count requested even though no share is started, and I should keep an eye on whether that matters. The inner callbacks refer to shareVideoDialog, dialogHint, childBean and position from anonymous classes, so those locals must be effectively final. The new imports for the two dialogs and SHARE_MEDIA are also needed.

A test should check several things. Choosing WeChat or Moments hands the matching SHARE_MEDIA value to shareAuction with type "3", and shareWechatAuction still behaves as before. A successful share response replaces the item's share number with the returned value and refreshes only that row. Delete is reached only through the confirmation dialog, and dismissing the confirmation leaves the video in place. Cancel simply closes the sheet with no request sent.